AssetPinInfoActivity cannot be read or easily maintained in its current state. Its reactive streams, its subscription handle and its activity launches go through short, unclear identifiers instead of the normal RxJava and Anko names. It also imports helpers and view ids from locations that the rest of the app is leaving. Other screens are moving to the standard library types and to the shared app utility package.

This screen needs the same update so that it builds alongside them and reads clearly. Its behaviour must stay exactly as it is today:
- the forget-PIN flow,
- the modify-PIN flow,
- PIN-interval loading,
- PIN-interval updates.

Right now this activity stores its profile subscription in a field typed as `b_2`. It builds the PIN-interval update with `q_2.b<Any> { ... }` and subscribes with `.M(onNext, onError)`, or `.L { ... }` when there is a single callback. It guards reloading with `!disposable!!.f()`. It launches BindEmailPhoneActivity and AssetPinActivity through `a_2.c(...)` and `a_2.d(..., 112, ...)`. What those letters mean is unclear from the code, and that makes the screen hard to reason about. The extension helpers (`applyIoSchedulers`, `attachLoading`, `emitSuccessIfActive`, `setGone`, `setVisible`, `toH5Url`, `toObservableIo`) come from a bare `util` package, and view ids come from `app.res.ViewIds`.

The surrounding code is moving elsewhere. The shared login and verification helpers now return `Observable` built from `Single.create(...).toObservable()`. PassKeysActivity uses `Single`, `SingleEmitter`, `doOnSubscribe`, `doFinally` and `subscribe`. Imports of these extension helpers move to `app.util`. Other screens alias `bigone.api.R.id as ViewIds`. If this file keeps the old names, it drifts from everything it calls, and it probably stops lining up with what `OtcAccountHelper.fetchTwoFactorTypes` and `fetchCustomerProfile` hand back. I still need to confirm their return types.

I'll map each identifier to its standard equivalent:
- `q_2.b` becomes `Single.create`.
- `.M` and `.L` become `subscribe` with the same lambdas.
- `f()` becomes `isDisposed()`.
- The field becomes `Disposable?`.
- The two launches become `AnkoInternals.internalStartActivity` and `internalStartActivityForResult`.

I could switch to Anko's reified `startActivity<T>` and `startActivityForResult<T>` extensions. However, the internals functions keep the current call shape: the explicit class, the `arrayOf<Pair<String, Any?>>` extras, and request code 112 for AssetPinActivity. That keeps the change mechanical and the behaviour identical. For view ids, aliasing `bigone.api.R.id` as `ViewIds` leaves every `ViewIds.xxx` reference untouched instead of rewriting each call site. `bigone.api.R` is already imported, so the alias fits.

The behaviour I must keep:
- `loadPinInterval` still returns early while a non-disposed subscription exists, and still stores the new one.
- The PIN-interval update still runs `updatePinInterval(interval, OtcAccountHelper.encodePin(pin))` inside the create block.
- It still emits through `emitSuccessIfActive("")`, so nothing is emitted if the stream is already disposed. It then calls `showPinInterval(interval)` on success.
- The extras `"two_factor"` and `"type"` with `BindEmailPhoneActivity.BindType.EMAIL` stay the same.
- `attachLoading(LoadingDialog(...))` stays in each chain.

Beyond this file, I still need to check that `app.util` really exposes every extension I'm importing with the same signatures. Not everything left `util`: another screen still imports `util.applyIo` and `util.isChinese`, so I'll only move the names this file uses. The other screens are being converted the same way. I'll leave `app.shell`, `app.api`, `app.dialog2` and the `com.jaltano` imports as they are.

Tests for this change:
- The forget-PIN path starts BindEmailPhoneActivity with both extras.
- The modify-PIN path starts AssetPinActivity for result with code 112.
- Choosing a different interval calls `updatePinInterval` with the encoded PIN and updates the displayed interval.
- Calling `loadPinInterval` twice while the first subscription is still live does not start a second one.

Beyond those, successful compilation against the standard RxJava types is the main check.